The app has two separate TouchImageView widgets, one in corelib's compat widgets and one in the SWE widget package. Photo viewers use one or the other, so zoom and pan can differ between screens. All callers should use one shared TouchImageView.

This photo screen imports TouchImageView from com.solroren.sw.corelib.compat.widgets. Other screens, such as the outlet photo pages, one of the merch standards viewers and gallery adapters, import the copy in com.solroren.sw.SWE.widget. Having two copies means fixes land in one and not the other. I am moving every caller to a single implementation in com.solroren.sw.module.content.widget instead of picking one of the existing copies. A neutral module probably suits both the app and any library consumers better than either corelib.compat or SWE.

Each caller only needs its import changed. Layouts and generated ViewBindings that name the widget by its full class name also need updating, or inflation will fail at runtime. Once no references remain, the old classes can probably go. A test should open a photo viewer, inflate the view, and check that pinch-zoom and pan still work.